When I delete a document from the list and the file cannot actually be removed from storage, the app still says "<name> deleted". It also drops the entry from the list and clears its favourite/recent record. The file is still on disk but vanishes from the app. A failed delete should leave everything as it was and tell the user the file was not deleted.

In DeleteFileListener's click handler, once file.exists() is true, the code calls file.delete() and ignores what it returns. It then shows the "deleted" toast and calls viewModel.removeFromList. Next it launches a DocumentCoroutine on the view model scope with Dispatchers.getIO() to drop the database row. Finally it removes the model from adapter.documents and calls notifyItemRemoved(position). So when the delete fails, for example because the file cannot be removed at that location, the UI, the view model and the database all disagree with the disk.

The fix is to branch on the boolean from file.delete(). The existing sequence runs only when it returns true, and its order stays the same: the view model and the shown list drop the entry before the adapter is notified. On false, I show a "<name> not deleted" toast and change nothing else. This mirrors the current branch for a missing file, which also leaves the view model and adapter alone. I could throw or check writability first, but the return value is the direct answer and needs no extra APIs.

A test should make deletion fail, probably with a read-only parent directory under Robolectric. It should then check that the row, the database entry and the file all remain and that the failure toast appears. The success path should still remove all three.